On the money transfer input page, an account type the user picks can quietly jump back to the first entry once the page lays out. If a submit reads the spinners in the background at that moment, it finds no account type and sends nothing. The chosen account type should stay selected and be sent with the transfer.

Today TransactionTypeSelectedListener.onItemSelected calls fragment.loadAccountTypes for any position below transactionTypes.size(). A layout pass reports the current transaction type selection again, so the account types reload, the account type spinner goes back to its first entry, and the user's choice is lost. A background submit reading the spinners during that reload can find none and send nothing. My plan is to have the listener remember the bank data (MoneyTransferActivity.api.bankData) and the type whose account types are on screen. It reloads only when the bank data object is a different one or the selected type differs. The bank check matters because new bank data can bring a different account list under the same type name. Ignoring repeat callbacks altogether would miss that case.

The test in MoneyTransferJobsTest should pick the second account type, idle the main looper for about a second so layout runs, then submit. It should check that the confirmation shows "Current" alongside the existing fields.